In the classification screen, the grid list keeps the size it got on the first layout pass. Once the categories load and the header above fills in, the container's height changes, but the grid does not follow. The list is left the wrong size, so it can be cut off or leave a gap. The grid should always match the container's current height.

Right now the global layout listener resizes `gridView` from `containerLayout`'s width and height only while `isFirstLayout` is true. Probably that flag is cleared after the first resize. The trouble is that the first pass happens before the categories arrive. Later, the header content grows and `containerLayout` gets a new height, but the grid keeps its stale layout params.

Removing the guard altogether would resize on every layout pass. Setting layout params inside `onGlobalLayout` triggers another layout, so that could loop. Instead, I keep the first-pass behaviour and also resize when `gridView.getLayoutParams().height` differs from `containerLayout.getHeight()`. After the resize the two values match, so the next pass does nothing and the loop ends on its own. This depends on the resize block setting the grid height to exactly the container height. I'll also update the field's doc comment. A test should check that a container height change after the categories load leaves the grid the same height, and that repeated layout passes don't keep resizing it.